When photos are taken in quick succession, one photo's save-and-upload can reset the running order counter to a lower value. The next shot then reuses an order number already given out. Each photo in a project should keep its own increasing order, so the report's photo sequence stays correct.

Right now EnqueuePhoto writes the queued photo using seq.value as its order, flushes the repo, and then calls activity.loadPhotos with the shared seq state. That reload probably sets seq from whatever is in the table. The capture handler bumps seq before it launches the coroutine. So if a second shot bumps seq while the first photo's reload is reading the table, the reload can overwrite seq with the table's lower count, and a later shot gets a duplicate order.

I'll keep the reload so the photos list and pending count still reflect the upload attempt. I'll pass loadPhotos a throwaway state for the seq it computes, then set seq to the larger of its current value and the reloaded one, so seq never moves down. The other loadPhotos callers probably still want a plain reset when a project is opened, so I won't change that function. A test should drive three shots so that the first reload reads the table before the second photo is written, with the third shot after the first finishes. It should then assert that the stored orders are exactly 1, 2, 3.